The pickup zone's service availability is only refreshed when the confirm screen runs its zone check. While the waypoint changes during the driver search, availability can stay stale. The pickup's own zone check should update it too, so availability reflects the current pickup.

Right now `availability` on `DriverSearchPresenter` is a `PickupAvailability` that, according to its doc comment, only the confirm screen's zone check writes to. `pickupUpdates` already exposes each waypoint change from `startStream`'s markers. The zone snapshot is built from the trip context's waypoint and vehicle. So when the pickup moves, nothing refreshes availability until the confirm screen checks again. The real work is probably in `startStream`: run the zone check for the new pickup and write the result into `availability`. Most of that lives outside the part of this file I am touching.

I want to keep one shared `availability` object with two writers rather than add a second field. That way consumers don't have to reconcile two sources. I'll update the doc comment so it names both writers. I still need to check how the two writers are ordered, so that a late confirm-screen result cannot overwrite a newer pickup result. A test should pin down that a waypoint change in `startStream` updates `availability` without the confirm screen running.